FavoriteManager's favorite add and remove calls are hard to read and maintain. The reactive chains for events, championships and stakes use opaque one-letter methods on a scheduler type whose name gives no hint of its purpose. A reader cannot tell from the code which thread the results come back on, or that the call is a subscription with success and error handlers. I want these chains written with the standard, readable reactive operators and the usual main-thread scheduler. Behaviour must stay exactly as it is today.

Every favorite mutation in FavoriteManager follows the same shape. It updates a local list where one exists (tournamentIds, stakeIdList), fires a call on MatchFeedApiProvider.getMatchFeedApi(), then chains `.i(a_2.a())` and `.k(onSuccess, onError)`. The handlers are static method references such as onMatchAdded and onMatchAddError. The names `i`, `k` and `a_2` are unclear. From how they are used, `.i` is probably the observe-on step and `a_2.a()` the main-thread scheduler. `.k` is probably the two-argument subscribe. The ProfileRepository code reads the same way: its comment describes `a_2.a()` as the scheduling switch before filtering and mapping. I am reading these chains as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError).

The problem is legibility, not behaviour. Nobody touching this class can confirm which thread the handlers run on without chasing the `jk` package. The same pattern appears in UserBalanceTracker and ProfileRepository, so it is worth switching them all to the standard names together.

I could wrap the chain in a small helper inside FavoriteManager, since the six call sites are identical apart from the API method and the handlers. I am not doing that. A helper would hide the scheduler choice again, and it would make these sites differ from the other classes that get the plain form. Writing observeOn and subscribe inline keeps each call readable on its own. The import of `jk.a_2` goes away in favour of AndroidSchedulers. After that, nothing in the file should still refer to `jk`.

I need to be careful on a few points:
- It has to stay observeOn, not subscribeOn. Only the delivery thread is being named here; where the request runs must not change.
- subscribe must keep exactly two handlers, in the same order, so errors still reach the matching error method.
- The returned disposable is still dropped. UserBalanceTracker carries @SuppressLint("CheckResult") for the same pattern, so I need to check whether FavoriteManager needs the same annotation to keep lint quiet.

The surrounding logic stays as it is. The local list is still mutated before the request, and the handlers are untouched. The comments about swallowed failures and an unconditional remove request describe behaviour I am not addressing here. Those issues deserve their own fix rather than being mixed into a renaming. The other files in this effort do matching swaps: annotations become the Jackson ones, `fl.a_2` becomes Factory, Single and retrofit Response get clearer names, and LogoutCallback moves from `db` to `app.account`. Each of those needs its imports adjusted and a compile check.

For tests, I would replace the main-thread scheduler with a trampoline through RxAndroidPlugins and stub the match-feed API. Then I would assert four things:
- An addFavoriteChampionship success runs onTournamentAdded.
- A failure runs onTournamentAddError.
- tournamentIds already contains the id before the stub emits.
- The remove and stake paths behave the same way.

Those checks pin down that the rename kept the scheduler and the handler wiring intact.